The toast column layout builds its vertical alignment and measure policy through project-local helpers, `MultiKindCodec.CENTER_EDGE` and `MeasurePolicyFactory.measurePolicy`, when the Compose library already offers equivalents. Other layout code is moving to Compose's own column and row policies and alignment constants. This toast component should do the same, so that layouts are built in one consistent way and behave as Compose defines. Its layout should stay the same.

In `ToastComponents`, the column currently builds an `AlignmentArranger` from `MultiKindCodec.CENTER_EDGE`. It wraps that arranger in a `CornerConfig` with the `ToastComponents.spacing` gap, and gets its `MeasurePolicy` from `MeasurePolicyFactory.measurePolicy`, passing the arrangement, `MultiKindCodec.BOTTOM_EDGE` as horizontal alignment, and flags 54. The cause is that alignment and policy come from local indirections rather than from Compose. Sibling layouts are being moved to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and the `Alignment.Companion` getters, so this call should move too.

I'll take the vertical alignment from `Alignment.Companion.getCenterVertically()` and call `ColumnKt.columnMeasurePolicy` with the same arrangement, horizontal value, composer and 54 flags. I'll leave `BOTTOM_EDGE` as the horizontal argument for now, because I haven't confirmed which Compose horizontal alignment it corresponds to, and guessing could shift the toast's children. That stays a follow-up to check. The comment above the arranger still names CENTER_EDGE and needs updating. I need to add the `ColumnKt` import. `Alignment` is probably already imported here, but I should confirm that before compiling.

A test should pin down that the toast content stays vertically centered with the 4.0F gap between items. It should also check that horizontal placement is unchanged, and that recomposition with flags 54 still skips correctly.